When the Documents tab rebuilds its view, for example after its fragment is detached and reattached, the Recents tab no longer shows the right files. Old entries appear to carry over from the first build, so the list is wrong. After a rebuild, Recents should show the same three files it shows on first launch, and the documents grid should still list every PDF once.

Each time `Documents` builds its view, it clears `listofALL_pdf` and `listofALL_pdf_name` before scanning. It does not clear `filteredfiles`, and it does not reset the counter `k`. A detach and reattach runs the view setup again while the fields keep their values. So the second scan probably appends to a `filteredfiles` that already holds the first scan's entries, and `k` starts past 1. The recents selection, which probably reads from these, then picks duplicates or wrong items. I could move the scan into a one-time lifecycle callback or make these fields local. But other code probably reads them, so that needs a look first. The smallest consistent fix is to reset `filteredfiles` and set `k = 1` right next to the existing clears, so every view build starts from the same state.

The test should reproduce the rebuild directly. It creates four PDFs of growing size and gets the documents fragment from the pager adapter. It detaches and reattaches that fragment through the `FragmentManager`, running pending transactions after each step. Then it switches to tab 1 and idles the main looper. It should assert that page 0 still has four cells, and that Recents is exactly d4.pdf, d3.pdf, d2.pdf in that order.